The main activity and the helper classes around it use field, method and local names that say nothing about their purpose. The contact dialog and its views sit in fields called appCompatDelegate, actionButton, secondaryButton, firstEditText, secondEditText and thirdEditText. The static method that closes the app is called onMenuOptionClicked, and several locals use throwaway or non-standard names such as builder1, ex and Five_star. This makes the code slow to read and easy to misuse. I want every one of these names to describe what it holds or does, with behaviour left exactly as it is.

At present, choosing the contact entry in the drawer builds an alert dialog and stores it on MainActivity in a public field named appCompatDelegate. It also stores the dialog's two buttons and three text fields in actionButton, secondaryButton, firstEditText, secondEditText and thirdEditText. The send listener, MainMenuClickListener with index 10, later reads the three text fields at click time to build a mail body of name, address and description. The cancel listener, DrawerClickListener with index 3, falls through to its default branch and dismisses appCompatDelegate. None of these names tells the reader any of this. appCompatDelegate is actively misleading, because it suggests the AppCompat delegate rather than a dialog the activity keeps.

The fix is to rename things, not to change any structure. I could move the contact dialog and its views out of the activity into a local scope or their own class, since the listeners only reach them through the activity. That would change how the listeners get their data, though, and this task is about readability only. So I keep the fields public and on MainActivity. The new names follow the view ids they are bound to (username, useraddress, feedback, sendbuttonid, cancelbuttonid): nameEditText, addressEditText, feedbackEditText, sendButton, cancelButton, and contactDialog for the dialog. The field keeps its type, l_2. That type name is unclear, but renaming it is out of scope here.

The static onMenuOptionClicked calls finish and then finishAffinity on the activity. It is reached from the exit dialog's Yes button through MainMenuClickListener case 6, and the comment above it already says it closes the app. I rename it exitApp. Inside the notification-permission rationale branch, builder1 becomes rationaleBuilder, which matches the existing rationaleParams. In the exit dialog, Five_star becomes exitFiveStar, in line with the ExitFiveStar view id, and ex becomes exitDialog. That dialog is passed to DetailsActionClickListener with index 2 and then shown, and its window background is set to transparent. The order of those calls stays the same.

Because the fields are public and used from other classes, the renames have to land everywhere they are referenced. In DrawerItemHolder, the contact case assigns the dialog, sets it not cancelable, shows it and binds all five views. In MainMenuClickListener, case 6 calls the exit method and case 10 reads the three text fields. In DrawerClickListener, the default branch dismisses the dialog, and its class comment mentions the field by name, so the comment needs updating too. I should also search the project for any other reference to the old names, including reflection or string use, which is probably absent but worth confirming.

Edge cases are unchanged by design. The contact views are still replaced each time the dialog opens and are read after show(). The dialog is still not cancelable. Empty fields still produce the labelled lines. If contactDialog is null when the default branch runs, it still fails the same way as before. That is existing behaviour, and this task does not touch it.

Testing is about showing that nothing changed. The project must compile with no remaining references to the old names. Opening the contact dialog and tapping Send should still launch a send intent whose body has the Name, Address and Description sections. Tapping Cancel should still dismiss the dialog. In the exit dialog, Yes should still finish the app, No should still dismiss only the dialog, and the five-star item should keep its action. When rationale is required, the notification rationale dialog should still appear with Allow and Deny buttons.